Several Robolectric tests wait for a server error toast by checking whether the latest toast has the expected text. The wanted behaviour is that a test passes if that toast was shown at any point, even when a later toast replaces it, so the tests stop being flaky.

Right now tests like RegisterTest poll TestServer.idleUntil with a check that compares ShadowToast.getTextOfLatestToast() against strings such as "验证码错误" and "手机号已存在 ！". That only succeeds if the toast we care about is still the newest one when the condition is checked. If the activity shows another toast before the poll sees it, the wait runs out and the test fails. The app is probably still behaving correctly when that happens. ShadowToast.showedToast(text) instead asks whether a toast with that text was shown at all, which is what these assertions really mean.

I'm making the same swap in LoginTest, FindPasswordTest, and the waitFor in ShopsTest, so every server-message wait works the same way. I'm not touching the synchronous check after the password-mismatch fill. There the newest toast is exactly the thing being asserted, and the validation message comes out right away. One thing to watch is that showedToast also matches toasts from earlier in the same test. The two waits in RegisterTest use different texts, so that doesn't matter here.